The hand-written GraphQL response adapters, such as BabyNameDetailsAdapter, still parse with the in-house JsonReader2, JsonWriter and CustomScalarAdapters types. These should be swapped for Apollo's CustomScalarAdapters, JsonReader and JsonWriter so the adapters share one JSON and scalar API with the Apollo runtime.

Right now BabyNameDetailsAdapter, an Adapter2 over BabyNameDetailsQuery.BabyName, imports CustomScalarAdapters from app.graphql.api and JsonReader2 and JsonWriter from app.json. Its fromJson takes a JsonReader2. Other adapters point at different homes for the same types: app.graphql.json, app.graphql.GraphQlTypes. Several only work through package-level resolution. That spread is the reason to settle on a single source, and Apollo's com.apollographql.apollo3.api types are the obvious one. For this file I only swap the three imports and change the reader parameter type to JsonReader. The body's logic should stay untouched.

What still needs a look is whether Adapter2 in app.graphql.api declares fromJson with the Apollo JsonReader. If it doesn't, the override no longer matches and Adapter2 has to change alongside it. The calls the body makes on the reader, such as selectName, probably exist on Apollo's JsonReader, but I need to confirm that. The same goes for the Adapters helpers and for the nested fragment adapter from adapter4. A test should parse a sample BabyName response through the new reader and check the fields, including __typename.